When an appointment notification is sent to several recipients, one recipient without an address stops the whole send, so nobody after it gets the message. Every recipient is also queued with the override flag set, so each new message cancels the earlier ones queued for the same appointment, and only the last one survives. Recipients without an address should be skipped, and every other recipient should still get their SMS or e-mail.

In the recipient loop of VisitServiceImpl, a null from generateRecipientView makes the method log "No Recipients" and return. That drops every recipient after it, not just the one with no address. The second problem is quieter. Both queueNotification calls, the one keyed by the template data id and the one keyed by the appointment id, pass true for the override argument. If override means "cancel what is already queued for this id", which the name suggests, then each recipient in the loop wipes out the one before it. I'll turn the return into a continue. I'll also use a local override flag that starts true and goes false once a message has been queued. That way the first message still cancels stale ones from earlier sends, and the rest add to it. I could pass false everywhere, but then a resend would pile on top of old queued messages. The flag is cleared only after a real queue call, so a skipped recipient at the front does not use up the override. I should still check queueNotification to confirm that override really cancels by id.

The test should send three recipients in one request. The first is an e-mail with notifyVisitor false, which probably resolves to no address and gets skipped. Then an SMS and an e-mail to the visitor. It should assert that the SMS arrives and that a mail addressed to the visitor reaches a loopback SMTP server. To do that, PagesTest.serve needs to be package-visible, and the test needs an emailConfig next to the smsConfig.